The title screen opens the "WordHero" shared preferences by passing a bare 0 as the mode. It does this when it loads the username and tagline, when it resets the zero-score count and when it updates the countdown. A reader has to know or look up that 0 means private mode. Other classes do the same, and some need a comment just to explain it. The calls should state their intent in words so the code reads plainly. Behaviour should not change.

In Activity_TitleScreen, three places call getSharedPreferences("WordHero", 0): the setup that fills LoginUsername and the tagline, resetZeroScores, and updateCountdown. The literal 0 is the value of MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime and only makes the intent readable. The activity extends BaseGameActivity, which is probably a Context subclass, so it can use the inherited MODE_PRIVATE without a qualifier. The Views and adapters that hold a Context need Context.MODE_PRIVATE instead. The same magic number appears elsewhere, so I am replacing it in the leaderboard views, TransparentPanel, ResultListAdapter and the color-preferences activity as well. While there, I am also replacing the literal 8 with View.GONE and the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. This lets me drop the comments that only existed to decode those numbers.

The preference file name stays "WordHero" everywhere, and the keys and defaults are untouched. That includes the "timedelta" default of 0, which is a value rather than a mode. Because every call site must keep opening the same private file, the thing worth checking is that the project still compiles where Context is imported. A test could confirm that values written by resetZeroScores are read back unchanged, but there is no behaviour to pin beyond that.